The start launcher can't script two flows we need to drive from the command line: changing the profile photo and AP-mode pairing over a device's hotspot. When the app asks for a picture, nothing can answer it. When it opens the system Wi-Fi settings, nothing can join a network. The app never learns the phone's Wi-Fi name or which networks are nearby. Some taps also fail with no error: rows of lists that react to touches, and views scrolled out of sight. The launcher should cover these cases the way a real phone does, so these screens can be walked and captured end to end.

Today the launcher makes the phone look online on Wi-Fi only through connectivity capabilities. The WifiManager has no connection info and no scan results, so a page that reads the joined SSID or nearby networks gets nothing useful. Intents are handled only where the code can open them. A request for the system Wi-Fi settings or for a picture goes nowhere, and no step can answer it. The step verbs are limited to tap, type, back and wait.

The tap path has two gaps. The first is the walk up to a clickable ancestor: it quietly returns when it runs out of parents. A RecyclerView row is a common case, since it is often not clickable and the list takes its taps from an item touch listener. That tap then does nothing and reports no error. The second gap is lookup: it only finds views that already exist, so a row a list has not yet bound cannot be tapped at all. A view inside a scroll page but below the fold can be clicked, but a finger could not reach it.

For Wi-Fi, I want the launcher to track one joined network, starting on a fixed home network. The networks in reach are the home network plus any hotspot that PairingModeDevice reports. As on Android, the SSID and the scan are told to the app only while it holds ACCESS_FINE_LOCATION. Without it the app gets an unknown network and an empty scan. That has to be re-told in several places:
- at start;
- when the Wi-Fi settings open;
- on joining a network, together with a NETWORK_STATE_CHANGED broadcast;
- after every permission answer, before onRequestPermissionsResult runs, so the callback already sees the name.

The Wi-Fi settings cover the app rather than replacing it. I will pause and stop the top activity, print the networks with the joined one marked, and accept only wifi, back and wait while it is shown. Back restarts and resumes the activity. After each step, if the joined network has dropped out of reach (a device closed its hotspot), the phone falls back to the home network and settles. Otherwise the app would be left on a network that no longer exists.

For the picker, I treat ACTION_PICK_IMAGES and ACTION_PICK as a pending request and remember which activity asked. The screen print shows that request. `pick:FILE` checks that the file exists and sends RESULT_OK back with a file:// URI, using the same receiveResult the app's own tests use. Back sends RESULT_CANCELED. Back has to be ordered: Wi-Fi settings first, then the picker, then a dialog, then the activity. That way the system layer on top always consumes it.

For taps, I will first call requestRectangleOnScreen so scroll containers bring the view into sight, and idle the looper. When there is no clickable ancestor, or the parent is a RecyclerView, I will send a real down/up touch at the view's centre. It goes through the activity when the view lives in its window, otherwise through the shown dialog, otherwise through the root view. This is better than calling the adapter or listener directly, because it is whatever the app actually wired up that responds. For lookup, when nothing matches, I scroll each shown list down one height at a time, idling and retrying until it cannot scroll further.

The module docs need the new verbs and the Wi-Fi and picker behaviour spelled out. A check should pin down the following:
- the SSID is unknown before location is granted and known after;
- opening settings and joining the hotspot switches the joined network;
- a closed hotspot reverts to the home network;
- pick delivers the file URI and back cancels;
- a touch-driven RecyclerView row, including one off-screen, actually receives its tap.